The BlocksTest mirror assertions call a mirror method on the block and pass it the state. Mirroring should be done through the block state itself, the same way rotation already is. The test should check mirroring the way calling code is expected to use it.

Right now BlocksTest checks mirroring by calling block.method_9569(north, mirror) and reading class_2383.field_11177 from the result. Two lines earlier it checks rotation through the state, with placed.method_26186(class_2470.field_11463). So rotation goes through the state and mirroring goes through the block. Other files change along with this one, and the API probably now expects state-level mirroring through method_26185 on class_2680. I still need to confirm that the block-level method stays callable or has been reworked. My plan is to route mirroring through the state in the test, so it exercises the same path as rotation and real callers. I would rather not keep a block-level helper just for the test.

The expected values stay as they are. For a state facing north, mirror field_11300 gives south (field_11035) and mirror field_11301 leaves it north (field_11043). Keeping these values shows that going through the state does not change behaviour. The shape-box loop that follows uses block.method_9530, and I leave it unchanged.